The Hilt base class for RequestDetailActivity, like its siblings for the other detail and create screens, refers to its dependency-injection plumbing through short, unclear names: an interface `c`, an application type `b_2`, a cast helper `e_2`, a method `X()`, a factory call `je.a_2.a`, and holder methods `a()` and `b()`. A reader cannot tell what the class implements, what the application check tests, or what happens in onDestroy. One sibling already uses the real holder method names, so the bases disagree. Every base should refer to the standard Hilt types and methods by their real names, so the lifecycle and injection flow can be read and trusted.

Today Hilt_RequestDetailActivity implements an interface named `c` and overrides `X()` by forwarding to the component manager's `X()`. In injectIfNeeded it checks whether the application is a `b_2`. If so, it takes a saved-state holder from the component manager's `b()`, and when the holder's `b()` is true it sets the default view-model creation extras. Injection casts `X()` to RequestDetailActivityInjector and passes `this` through `e_2.a`. The view-model factory comes from `je.a_2.a(this, super...)`, and onDestroy calls the holder's `a()` when the holder is non-null. The flow looks like standard Hilt, but none of these names says so. Hilt_QuoteDetailActivity already calls `getSavedStateHandleHolder()` and `isInvalid()`, which shows what `b()` on the manager and on the holder probably are.

I am going to name the Hilt API directly. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. The application check will become `instanceof GeneratedComponentManager`. The holder calls will become `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. The cast will go through `UnsafeCasts.unsafeCast`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`. I could add local aliases or wrapper methods instead, but they would keep an extra layer of indirection, so I am not doing that. The comment in onDestroy also needs the new type name.

The behaviour has to stay the same. Injection still runs at most once, because `injected` is set before the inject call. The holder stays null for any other application type, and onDestroy still skips `clear()` in that case. Extras are still set only when the holder reports itself invalid. I assume `b_2` is the same type as `GeneratedComponentManager`. That still needs a check, because if it is not, the change would widen or narrow which applications get a holder. The same rename has to go into the sibling bases, and the old `app.util2` and `je` types should be removed once nothing imports them.

Tests should cover these points:
- the project compiles against the real Hilt types
- a Hilt application gives a non-null holder, with extras set only when the holder is invalid
- any other application leaves the holder null, and onDestroy does not fail
- injection happens once even if the context-available callback fires again
- getDefaultViewModelProviderFactory returns the activity factory built around the super factory